The composable entry points and restart callbacks take their composition context as a parameter typed `ChangeListener`. That name misstates what the object is. It is the composer that drives restart groups, emits views and consumes locals. Every signature and cast should name it correctly so the code reads honestly and the types line up.

`MaterialAppTheme` takes a `ChangeListener`, then calls `startRestartGroup` and `endRestartGroup` on it. It hands it to the content lambda. In the restart scope it casts the incoming object back to `ChangeListener` so it can call itself again with `updateChangedFlags(changed | 1)`. The parameter is the composer in everything but name. The same mislabel appears in the restart classes, the content lambdas, `ElementAdapter.bindElement`, `ScreenParts` and `ItemCollector`. Some of those places cast to `ChangeListener` and call `consume` or `emitView` on it.

I am renaming the type to `Composer` everywhere at once, rather than adding an alias or keeping both names. With a partial rename the casts in the restart lambdas would fail to compile, since the type they cast to would no longer exist. Any reference I miss will break the build, which makes it easy to find.

The runtime logic stays the same: group keys, the `changed & 0xE` mask and the flag update are untouched. The test that constructs the type directly has to use the new name. A compile plus that layer test is enough to confirm the change.